The client's public `refresh()` method does not refresh anything. It tears down the Wi-Fi Direct group and stops the hotspot, and creates nothing new. The misleading name makes call sites hard to read. The method needs a name that says it removes the group, and every caller needs updating to match.

In AmoebaClient, `refresh()` posts `doRefresh`. Its own doc comment says it "tears down the group and the hotspot without creating anything new": it calls `dismissGroup()` and `stopWifiHotspot()` on the WifiDirectManager instance. A reader seeing `refresh()` in an onStop, a back-press handler or a timeout path would expect something to be rebuilt. Several callers follow it with `createNetworkAp`, which suggests they already know it only removes. I'm renaming the public method to `removeWifiGroup()` and the private worker to `doRemoveWifiGroup()`, so the name matches `createWifiGroup`. I'm leaving the behaviour alone and keeping it posted like before.

Every caller has to switch over: WifiSelfShareFragment, AmoebaService.onTaskRemoved (its comment mentions "refreshed" and needs rewording), ReceiveFragment, DeviceShareListActivity and WlanReceiveManager. The project has no alias, so a missed call site fails to compile rather than misbehaving. A test only needs to pin down that `removeWifiGroup()` still dismisses the group and stops the hotspot.